The high-precision square root comes out wrong for large inputs. The number of Newton-Raphson iterations depends only on the requested precision, so big values of `a` stop before converging. Results should be accurate to the requested digits whatever the size of `a`.

Right now `loop` is `ceil(log(scale)/log(2))`, and the loop runs `loop + 1` times. That count rests on quadratic convergence: each step doubles the correct digits. But that only holds once `x` is already close to `sqrt(a)`. The starting guess is probably around `a/2`. When `a` is large, the early steps mostly just halve `x` until it gets near the root. The iteration budget is spent before the doubling phase properly starts, so the result is off.

I'll add an allowance for that approach phase. Going from about `a/2` down to `sqrt(a)` takes roughly `log4(a)` halvings. I can estimate it from the integer digit count, `a.precision() - a.scale()`, times `log(10)/log(4)`. That avoids taking a logarithm of a BigDecimal. I'll clamp it with `Math.max(0, …)` so values below 1, where the digit count is zero or negative, keep the old count. I'll also change the iteration-count comment so it says the example assumes `a` below 1.

I'm not using a fixed-point stopping test. A fixed iteration count keeps the `MathContext`-driven design intact. Tests should check a large `a`, such as a perfect square with many digits, against a known root at the requested scale. They should also confirm that small inputs still give the same results.